In the section cell view, the public field that decides how a cell looks and how it reacts to taps is called "sectionType". It actually holds the cell's state, copied from descriptor.getSectionState(). The descriptor also has a real section type, getSectionType(), which the click handler passes to the listener. Having both a field and a descriptor value called "type" that mean different things invites mix-ups. Readers and callers should see a field name and comments that say it holds the cell's state. The sibling cell view has the same problem and should stay consistent.

Today the view keeps a public int named sectionType, which starts at STATE_DOWNLOAD. refreshData() overwrites it with descriptor.getSectionState() before it calls applyTheme() and updateIcons(). It is then checked against STATE_DOWNLOAD, STATE_DOWNLOADING and STATE_SELECTABLE to decide whether updateProgress() runs. updateIcons() reads it to choose between the loading, done and plain backgrounds, and to give unread sections in STATE_DOWNLOAD or STATE_READING the selected look. onClick() reads it to route a tap either to the download selection path or to sectionClickListener. None of these uses treat it as a type. The class comment already says STATE_NORMAL and STATE_READ are theme values compared with themeMode, while 10 to 13 are compared with this field. Those four constants are clearly states.

The confusion is sharpest in onClick(). In the STATE_DOWNLOAD or STATE_READING branch, the listener gets descriptor.getSectionType(), which is a different value from the field that selected the branch. Someone reading "sectionType == STATE_READING" right next to "descriptor.getSectionType()" could easily think they are the same value, or "fix" one to use the other. That is the real hazard. The naming alone gives no clue that they differ.

I will rename the field to sectionState so it matches the getter it is copied from. I considered two other routes. Renaming the descriptor's getSectionType() would reach further and change what the listener contract seems to say. Adding a comment at each comparison would leave the misleading name in place everywhere it is used. The rename keeps every comparison, every constant value and the order of calls in refreshData() the same. Only the identifier changes. The comments that say "section types compared with sectionType", "sectionType and themeMode are set before" and "download-related type" should say "cell states", "sectionState" and "download-related state". That way the prose and the code agree.

The field is public, so other classes may read or write it directly. Adapters or fragments that build these cells are likely candidates. Before I finish, I need to search the whole project for ".sectionType" on SectionView instances and update every hit. Otherwise the build breaks, or worse, a reflective or data-binding use fails quietly. I also need to check that no local variable or parameter with the same name sits in these methods. The onClick() call to descriptor.getSectionType() must stay as it is, because it means a real section type and is outside the rename.

SectionViewNew copies this class almost line for line. It has the same field, the same refreshData() ordering, the same updateIcons() branches and the same class comment. It gets the identical rename and comment changes so the two views stay parallel. If only one changed, anyone comparing them would wonder whether the difference mattered.

Behaviour should not change at all, so a test should confirm that. For each of STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_SELECTABLE and STATE_READING, combined with offline states 3 through 6 and read or unread, the field should end up equal to descriptor.getSectionState() after a refresh. The same inputs should give the same status icon, background and progress overlay visibility as before. A click test should check that STATE_SELECTABLE and STATE_DOWNLOADING take the selection path, and that STATE_DOWNLOAD and STATE_READING still pass descriptor.getSectionType() to onSectionClick.